The account and Book Now web screens should behave the same way and clean up after themselves. When the salon's schema name is missing, both screens should clear the stored token, salon id and client id, send the user back to salon search and close. The loading indicator must close together with the screen, not linger over a window that is gone. If the page's certificate is rejected, for example because it has expired, the page must never load. The user should see a plain explanation, and the only choice offered should back out.

Today the only test for a missing schema name builds AccountWebViewActivity, sets SCHEMANAME to null, and checks four things. The loaded URL ends in "clientlogin/null". After the page finishes, the token, slc_id and client_id preferences are empty. The next started activity is SearchSalonActivity. The screen is finishing. BookNowWebViewActivity probably follows a similar path, but no test holds it to that. Nothing checks what happens to the loading dialog when the screen finishes on this route. The likely risk is a progress dialog that stays up, or is dismissed later against a window that no longer exists.

The certificate path has no coverage in either screen. I need the WebViewClient of both activities to answer onReceivedSslError in one fixed way. It should show an alert whose message explains the error in words; for SSL_EXPIRED that is "The certificate has expired.". Its positive button should call cancel on the handler, and proceed should never be called. The page then simply does not load. Both activities' clients still need a look to bring them into line. Their error handling, and the point where the progress dialog is dismissed relative to finish(), probably differ.

I prefer one test that loops over both classes to two near-copies. The point of the work is that the two screens agree, and a loop states that directly. The last assertion in each test carries screen.getSimpleName(), so a failure there still says which screen broke. Because the variable now has to hold either class, it becomes a plain Activity. Only Activity methods are needed for the shadow lookup and isFinishing, so that type is enough.

The loop has a trap. The first pass clears the token, so the second pass would start with nothing to clear and the "all empty" check would pass trivially. To avoid that, I save "tok-1" as the token at the top of every pass, which makes each screen prove that it clears it. After finishing, I assert through progressShowing() from AppTestSupport that no progress dialog is still up. Other suites use the same helper for their loading dialogs, so it is the natural check here.

For the certificate test I drive the client directly. I take shadowOf(web).getWebViewClient() and call onReceivedSslError with a handcrafted SslErrorHandler subclass that records "proceed" or "cancel" into a list. The error is a real SslError built from an expired SslCertificate. The alert is fetched with ShadowAlertDialog.getLatestAlertDialog(), and its message is compared as text. Then I click BUTTON_POSITIVE and assert that the list equals exactly ["cancel"]. An exact list catches both cases: a handler that proceeds, and one that answers twice. Each screen uses a fresh list and a fresh handler, so answers never leak between iterations.

The tests should fix these points: the same reset-and-redirect outcome on both screens, with the session actually cleared; no loading dialog left after finishing; the exact wording for an expired certificate; and a single cancel as the only answer the user can give. The production side still to change is the two activities' page-finished and SSL handling, probably together with the dialog lifecycle. The test needs imports for AlertDialog, SslCertificate, SslError, SslErrorHandler, ShadowAlertDialog and the list utilities.